The model implementation classes for search results, such as the query object, match field, facet and facet query context, identify their structural features with bare integers like 0 through 6. These numbers appear in change notifications, list construction, containment bookkeeping and the reflective get/set/unset/isSet switches. Nothing ties them to the model definition, so reordering or adding a feature can silently send notifications with the wrong feature ID or make reflective access hit the wrong field. Every feature reference should use the model package's named identifiers, with no change in runtime behaviour today.

Right now the query object implementation refers to its seven features only by position. The setters for id, name, indexPath, active and maxResults build an ENotificationImpl with 0 to 4. The highlight-fields list is created as an EDataTypeEList with 5. The facet query context containment uses 6 in several places: the basicSet notification, the eInverseRemove and eInverseAdd calls computed as EOPPOSITE_FEATURE_BASE minus 6, the "same value" notification, and the eInverseRemove switch. The eGet, eSet, eUnset and eIsSet switches also key on 0 to 6. The other implementation classes follow the same pattern with their own small ranges.

The problem is not a current miscount. It is that these numbers are detached from the package metadata. Listeners, adapters, EMF editing support and serialization look features up through the package, so if a literal drifts from the ID the package assigns, a notification reports the wrong feature or a reflective eSet writes to the wrong field. The compiler cannot catch either case. The fix is to replace every literal with the per-feature constant from SearchResultPackage, matching what the EMF generator normally produces. I still need to confirm that the package interface defines a constant for each feature and that the values are exactly 0 to 6 in the order the code uses today: id, name, indexPath, active, maxResults, highlightFields, facetQueryContext. If any are missing or differ, they have to be added or corrected in the package together with this work.

I could instead derive the IDs at runtime from the EClass, for example through eClass().getFeatureID(...). Switch cases need compile-time constants, though, and the eInverse arithmetic runs on hot paths, so static final ints in the package interface fit better. They also keep these classes in line with the usual generated form, which is what other code and tooling expect.

The containment opposite needs care. For a reference with no eOpposite, EMF encodes the inverse feature as EOPPOSITE_FEATURE_BASE minus the container's feature ID. Both the remove and add calls must subtract the same constant the eInverseRemove switch matches, or detaching a facet query context will quietly fail to clear the field. The highlight-fields list has the same concern, because the list passes its feature ID into its own notifications. Since the constants keep the current values, behaviour should not change. The gain is that a later model edit that regenerates the package keeps these classes correct automatically. One caveat: if QueryObject ever gets a supertype, its feature IDs shift by the inherited count, which is another reason to stop hardcoding them.

The same substitution applies to MatchFieldImpl, including its highlighting containment list and eInverseRemove case, and to FacetImpl, FacetQueryContextImpl and probably the remaining impl classes in the package. Each of these classes then needs SearchResultPackage imported or otherwise resolvable.

A test should create each object through the factory and check three things for every feature. First, eGet, eSet, eUnset and eIsSet on the feature from the package's EClass reach the matching field. Second, a notification's getFeatureID and getFeature match that feature. Third, setting and then clearing or replacing the facet query context updates both the field and its eContainer and eContainingFeature, so the inverse arithmetic is pinned down.